Several helpers in GameCanvas have parameters named i, j, k or stage, and the names say nothing about what the values mean. In some places they are misleading. countTab and paintTab take the same kinds of values in a different order under swapped names. The setFlag comment talks about "record i" and "j = 18". handleMode's i and j stand for different things in different branches. This makes the tab, flag and menu code hard to review and easy to misuse. I want these signatures and comments to read clearly, with behaviour left exactly as it is.

Right now paintTab(i, j, stage) switches on i and forwards (j, stage) to collectMatching. countTab(i, stage, j) switches on i and forwards (stage, j) to countCells. So the same two values travel under swapped names, even though both functions pass them straight through in the same positions. In selectItem(stage, j), stage goes into wrapIndex to pick the focus entry, and j only ever indexes activeTargets. getAnimFrames(stage) is really called with bonusX and returns 6 for tab 0 and 9 otherwise. setFlag(i, j, k) treats i as a record, j as a bit number and k as set-or-clear. handleMode(i, j) dispatches on j as an event code from 0 to 5, and uses i both as an input and as scratch.

None of this is a bug. It is a naming problem that hides the real shape of the code. I'm renaming by role: tab, ownerMask and classFilter for the tab helpers; focus and slot for selectItem; tab for getAnimFrames; record, bit and value for setFlag; arg and event for handleMode. ownerMask and classFilter are my reading of how collectMatching and countCells use their first two arguments, and I still need to check those two bodies to confirm. Whatever names I settle on, the parameter positions stay the same, so no caller has to change. I'm also fixing the setFlag doc comment so its example reads "bit 18 is bit 2 of short 8". That matches the arithmetic: index 7 + record*12 + bit/16, mask 1 << (bit % 16).

In handleMode the tidier fix would be separate locals for the pointer row and for pendingIndex, instead of overwriting the parameter. I'm not doing that here. I keep assigning into arg so the rename stays mechanical. The event == 3 branch reads activeTargets[arg] and needs the original argument. That is safe only because the overwrites happen in the event == 2 branch, and the branches are an else-if chain. A local n becomes row, which makes the pointerY / 20 arithmetic easier to follow. The two remaining (short) casts on itemCounts2 stores look redundant. I'm dropping them on the assumption that id and next are already short. I need to confirm their declared types before relying on that, otherwise the compile breaks.

There are edge cases to keep intact. The tab ranges are half-open: [2,3), [67,70) and [4,66). Tab 0 alone gets 6 frames. countTab still returns 0 for any other tab. selectItem still sets the cell bits before checking matchCount, and only uses the focus value through wrapIndex when matchCount > 0. setFlag still records whether the bit was already set before or-ing it in. None of these conditions change.

Nothing outside these methods needs to change. Every rename is a parameter or a local, and argument order is preserved everywhere. I'll still search for other comments that mention the old single-letter names, so they don't go stale.

Since behaviour should be identical, tests should pin that down. countTab and paintTab should agree on the range for each tab, with unknown tabs counting as zero. setFlag(record, 18, 1) should touch bit 2 of short 8 of that record, and clearing should restore it. itemCounts2 should hold the same ids as before the cast removal. handleMode with event 3 should still render activeTargets at the passed argument.